The beacon service code is hard to read and easy to misuse because of confusing names. The shared notifications holder has a misspelled name that has nothing to do with what it holds. The service also keeps two fields whose names differ by one letter but point to different managers. Several locals carry typos, such as the misspelled beacon status. Please rename these things so each name says what it is, and tidy small style oddities along the way. Nothing should change in behaviour, and no stored preference keys should change, so existing installs keep working.

Today `startScanning` in the service reads `ShareEPriniting.INSTANCE.getNotificationManager()` and stores any non-null result in a private field called `notificationManager`. The class also has a package-level field `notificationsManager`, which receives a freshly built `NotificationsManager(ctx)` when no shared one exists. The doc comment even warns that the two names are nearly equal, and only `notificationsManager` is stopped in `onDestroy` and `stopForegroundService`. On top of that, `createNotification` declares a local `NotificationManager notificationManager`, so one name refers to two unrelated types in the same class. The real cost is that someone reading `onDestroy` can easily think the shared instance is being stopped.

The smallest fix that removes the ambiguity is to rename the private field to `sharedNotificationsManager`. That name matches where the value comes from, and I will shorten the comment to match. The holder itself becomes `ShareNotificationManager`, because the current name describes nothing. I am not merging the two fields or changing which one gets stopped. That would be a behaviour change and needs its own review, so this pass stays limited to naming. The local `NotificationManager` in the channel setup keeps its name, since the field it used to collide with is now gone.

Alongside this I am fixing several small things. `beaconStaus` becomes `beaconStatus`, `lgStatusPref` becomes `loginPref`, and the odd `LoginStatus` local becomes `LOGIN_PREF_NAME`. The preference file name "Login" and the keys "beacon_appid", "beacon_apptoken" and "beacon_status" must stay byte-for-byte the same, because they are persisted data. `getApplicationContext().NOTIFICATION_SERVICE` reaches a static constant through an instance, so `Context.NOTIFICATION_SERVICE` is the same value written plainly. The `isAppIsInBackground(this) == true` check loses its redundant comparison. The fully qualified `android.os.Build` becomes plain `Build`. I still need to confirm that `Build` is imported in this file; `Context` clearly is, since it is already used for `MODE_PRIVATE`.

The holder rename reaches beyond this file. `AppController` imports and calls it in `resetScanning`, and while there I will drop its unused preference reads and the unused "beacon" `SharedPreferences`. `BeaconTest` calls the holder directly and has to follow. I will also take the chance to fix other misnamed members in related classes: in `ScanDevice`, `counteFailed`, `hasmap`, and the one-minute timer names, whose comment describes a 10-minute cycle. In `NotificationClearReceiver`, `jobSchedular` becomes `scheduleJob`. I should grep for any remaining references to the old holder name, including any string-based or reflective use, before calling this done.

The edge cases are mostly about keeping behaviour identical. When the shared manager exists, `startScanning` must still call `startScanning` on it and must not build a new manager. When it is absent, a new `NotificationsManager` is still built and nothing more is called on it. The beacon restart path must still require status "on" (compared ignoring case) plus a non-empty app id and token before calling `startedProximityService`.

For tests, the existing `aSecondScanStartReplacesTheFirstAndStopEndsIt` is the right anchor. Through the renamed holder, a second `startScanning` must leave exactly one running callback that differs from the first, and `stopScanning` must leave none. If it passes unchanged apart from the holder name, and the build compiles with no stale references, that is good evidence the renames did not move any behaviour.